In FindApFragment, the value used to request system info from the discovered mesh is held in a field called sc_mac. It actually stores the mesh node's IP address, taken from getIp(). The getSysInfo method and the GetSystemInfoThread constructor also name their parameter "mac", even though it is assigned to mIp. This misleads anyone reading or maintaining the discovery flow. The names should say it is an IP, with no change in behavior.

When exactly one mesh is found, the handler stores fragment.meshList.get(0).getIp() in the static field sc_mac and passes it to getSysInfo. The delayed retry, a Runnable posted after 10000 ms, passes the same field again. getSysInfo takes a parameter named mac and hands it to GetSystemInfoThread, whose constructor also calls it mac but assigns it to mIp. The data is an IP address from end to end, and only the names say otherwise. That makes it easy to assume a MAC is involved, or to pass one by mistake later.

I'll rename the static field to meshIp and both parameters to ip, which matches the existing mIp field and the getIp() source. I considered also renaming mIp or restructuring the static field, but that is out of scope. The field stays static, so the retry Runnable keeps working unchanged. Every reference has to be updated together: the assignment in the single-mesh branch, the immediate getSysInfo call, the delayed retry call, the getSysInfo signature, and the thread constructor. The field is private and the method and thread class are private, so nothing outside this class should be affected. A quick search for leftover sc_mac references is still worthwhile. No behavior changes, so the existing flow is the test: with one mesh discovered, system info is requested with that mesh's IP, and the delayed retry uses the same IP.